The feedback screens take a boolean parameter named `submitFalse` on their record, detail and latest-message loaders. The name does not say what the flag controls: it decides whether a load replaces the list or appends to it. It reads like a negated submit state, which makes the paging code easy to misread. Each parameter should be named for what it does, with no change in behaviour.

In `loadRecords`, the flag is passed straight to `adapter.addItems` as its second argument. The failure handler uses it too: when the flag is false, it decrements `pageNo` so that a failed load-more asks for the same page next time. In `loadDetails` and `loadLatestMessages`, the same flag goes to `adapter.addMessages`. In every case its meaning is "clear existing content before adding", so a true value means a fresh load and a false value means appending. `submitFalse` hides that, and inverts nothing, so `clear` is the honest name. I keep the polarity and call sites untouched rather than flipping it to something like `append`, since flipping would mean rewriting every caller's literal and the `!submitFalse` check.

The rename is local to each method's parameter, so callers passing positional booleans are unaffected. The adapters' own parameter names probably deserve a look for consistency. There is no behaviour to test beyond confirming that refresh still replaces the list and load-more still appends and rolls back `pageNo` on failure.